The video and live playback screens check the JZVD player's state and screen mode against bare numbers such as 0, 1, 2, 5 and 6, and set the image display type with a plain 1. Reading the orientation handling means remembering that 5 is playing, 6 is paused, and 0, 1 and 2 are normal, fullscreen and tiny. That makes the auto-rotate logic hard to review and easy to break. I want these checks to say what they mean, with playback and rotation behaviour exactly as it is today.

In this activity, `onOrientationChanged` acts only when `Jzvd.CURRENT_JZVD` is set and `gxVideo.state` is 5 or 6, and only when `screen` is not 2. Angles from 45 to 315 inclusive call `seekBy` if `screen` is 0. Angles from 0 to 44, or above 315, call `pauseVideo` if `screen` is 1. `seekBy` runs `autoFullscreen` only when the player is not already in mode 1 and more than 2000 ms have passed since `Jzvd.lastAutoFullscreenTime`. `pauseVideo` returns to normal screen only from mode 1. Setup passes 0 as the screen argument to `setUp` and calls `setVideoImageDisplayType(1)`. None of this is wrong in behaviour. The trouble is that every one of these literals is an unlabelled library value.

I plan to swap each literal for the named constant on `Jzvd`. States 5 and 6 become `STATE_PLAYING` and `STATE_PAUSE`. Screens 0, 1 and 2 become `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `SCREEN_TINY`. Display type 1 becomes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. Before relying on this, I need to confirm in the JZVD version the project uses that these constants really hold those values. A mismatch would quietly change when rotation enters or leaves fullscreen. I am keeping the work to plain substitution. I am not moving the shared logic into a helper or renaming methods such as `seekBy`, so the change stays easy to review as behaviour-neutral.

The fourth argument to `setUp` (2 here) stays numeric. Its meaning is unclear to me and I won't guess at a constant for it. The inline comment in `onOrientationChanged` still refers to screen 0 and screen 1. It reads oddly next to named constants, but it stays accurate, so I am leaving it alone for now. The angle bounds (45, 315, 0) and the 2000 ms throttle are not library codes, so they remain literals. Negative angles still match neither branch.

`LivePlayActivity` uses the same numbers in its `onOrientationChanged`, `enterFullscreen`, `exitFullscreen` and `setUp` call, so it gets the same substitution to keep both screens consistent. There may be other places in the project that compare `state` or `screen` against raw numbers. I still need to search for those and apply the same treatment.

Because nothing should change functionally, a test should pin the existing orientation mapping. Angles 45 and 315 trigger fullscreen from normal mode. Angles 0, 44 and 316 trigger the return to normal only from fullscreen. Negative angles do nothing. Tiny mode is ignored. Any state other than playing or paused is ignored. A second fullscreen request within 2000 ms is suppressed. Running these against both activities before and after the change should give identical outcomes.